The photo tests are brittle. Several of them hard-code how many photos or comments the test server starts with, so adding any fixture data breaks them even though the app still behaves correctly. One waits on a private field of a viewer page instead of on the photo's own state. The suite also echoes all logging to stdout. Beyond that, some behaviour is untested: nothing checks that Delete is unavailable on someone else's photo, and the standalone photo comments screen has no test at all. The tests should tolerate fixture growth and cover these cases.

Today `commentsAddDeleteRestore` assumes photo 1 starts with exactly one comment. It waits for more than `top+1` rows, expects the counter to read "2" then "1" then "2", and asserts `comments()` equals 2 or 1. `sendSaveAndDeleteMyPhoto` opens album 1 ("Harbour"), taps its first photo, expects the message to carry `photo1_1`, and checks that the album drops from two photos to one. Each of these is a fact about the fixtures, not about the app. I'd rather read the starting count from the server once, as `n=comments()`, and express everything relative to it: wait for more than `top+n` rows, expect `n+1` after sending, `n` after deleting, and `n+1` after restoring. Restore is checked through `comment_restore_btn` on the row at `top+n`. The other UploadsTest cases get the same treatment with a small `album(uid, aid)` helper. I prefer relative counts over updating the constants, because new constants would break again at the next fixture change.

For the delete flow I want a photo that is clearly mine and that nothing else depends on. So instead of the album I open "all my photos", the way the profile does, using `uid` 1 and `type` 2. I take the oldest one, which is the row tapped at index 4 of 5. The expected identifiers become `photo1_10` for the sent message and `p10_800x600.png` for the saved file. After deleting, the grid should hold 4 items. Rather than counting album 1 on the server, I assert that no `p10_` entry remains in the server's photos state. That checks that the photo is gone without assuming which album it lived in.

The comment rows currently assume `post_view` and `poster_name_view` are plain TextViews. I'll add a `texts(View)` helper that walks a view tree and joins every TextView's text, one per line. Assertions can then compare "Great colours\nClara Moss\n" however those views are built. The same helper makes the new comments-screen test readable, since I can check what the whole scroll container shows.

`likeAndUnlike` currently waits until the "page1" fragment's `infoRequest` field is null. That is private plumbing of the page and probably no longer the right signal. Waiting for the activity's `list` entry at index 1 to report `infoLoaded` says what the test actually needs: the counts it is about to click have arrived.

There are two new checks. I'll split `menu` so one overload opens the viewer's popup and returns the `PopupMenu`, and the other still picks an item. With that, the paging test can assert that `photo_delete` is disabled on a photo that isn't mine. I'll also add `photoCommentsScreen`. It builds the standalone comments activity for photo 1 with a description, waits for "Clara Moss\nGreat colours", types "Nice!", and sends. Robolectric tracks the focus separately from the view state, and the send path probably reads `getCurrentFocus`, so I set it explicitly on the edit box. The test waits for three things: the box clears, the server holds `n+1` comments, and the new text appears.

Finally, I'll drop the `ShadowLog.stream=System.out` line from the setup of both test classes so runs stay quiet, and tidy the imports by moving `android.text.ClipboardManager` into order and removing a stray blank line.